The game container activity no longer builds against the current container and tracking APIs. The event-queue and props-manager accessors have been renamed, the service locator now needs the service type spelled out, the view model's accessor has a new name, and the open-other-game event carries its requests under new names and fields. Nothing declares which services live in a container's own scope, so lookups by the activity's tag can come back empty and teardown in onDestroy may silently skip clearing or resetting them. The activity should build again, and each container should get its own scoped services that it cleans up when destroyed.

Today the activity opens a Koin scope named after itself in onCreate and, in destroyKoinScope, looks up per-container objects by this.toString(). It clears the event queue, resets the props scene manager, stops the time statistician, releases the listener, closes whatever ServiceLocator returns for the tag, and then closes the scope. The queue and props lookups go through gameEventQueueFor and propsSceneManagerFor. Those have been replaced: the event-queue file now exposes getGameEventQueue, which finds the scope by tag and resolves GameEventQueue with parametersOf(tag). The JS bridge already calls getGameEventQueue in place of findEventQueue, so I switch the activity to getGameEventQueue and getPropsSceneManager as well.

The deeper gap is that these lookups only work if some module declares the types inside the container's scope qualifier. getGameEventQueue uses getOrNull, so a missing definition just yields null and the teardown quietly does nothing. I declare the definitions next to the activity that owns the scope. I add a module with one scope under the same named(StringDecoder.decode("")) qualifier the activity opens. Inside it go the bridge proxy, which takes an IBridgeCallback, PropsSceneManager and GameEventQueue, each taking the tag, and GameTimeStatistician, RedBagStateManager, GameLogger and GameSessionTracker, the last also bound to ITracker. I could have left each service to register itself in its own file, the way the accessor functions now sit beside their classes. But one module keeps the scope's contents in one place, and the qualifier must match exactly what createKoinScope uses, so it belongs with the activity.

Some smaller call sites follow the new APIs. ServiceLocator.getService is now generic, so the close call names GameSessionTracker explicitly. The view model accessor is getInstance instead of get. The open-other-game event now carries currentRequest and otherRequest. I read the ids from sourceId and the names from sourceType. That field naming is the request type's own, and the log text is built the same way from those values. I drop the separate gameTimeStatisticianFor import but keep the call. Where it now resolves from still needs a look.

Parameterized scoped definitions are the main edge case. A scoped instance is created on first resolution and cached for the scope's life. If anything resolves GameEventQueue or PropsSceneManager without passing the tag, creation fails, or it gets the wrong tag if another value is passed. getGameEventQueue passes the tag. I still need to check that getPropsSceneManager and the other resolvers do too. Order in teardown also matters. Every lookup has to run before koinScope.close(), because getScopeOrNull returns nothing afterwards. The current order already does that, and I keep it.

Elsewhere, the new module has to be loaded wherever Koin is started. Otherwise none of this resolves. That startup code needs a look. Any code that asked ServiceLocator for an untyped service, or that read appId and appName from the old request refs, has to move to the new shapes too.

A test should open a container activity and check that the scope resolves every declared type. Within one scope, ITracker and GameSessionTracker should be the same instance. Each container should get its own GameEventQueue built with that container's tag. After onDestroy the queue is cleared, the props manager is reset, and the scope is gone, so getGameEventQueue returns null for that tag. An unknown tag should also give null rather than throw. For openOtherGame, the logged ids and names should come from sourceId and sourceType.